The shared stepper icon lambdas on the buy screen sit inside a nested object with a file-style name, and their names are only numbered slots. Give the object and the two icon lambdas descriptive names, so readers and callers can tell which icon is the minus and which is the plus.

Right now ComposableSingletonsBuyScreen holds an inner object BuyScreenKt with two @Composable BoxScope.() -> Unit values, lambda_1 and lambda_2. One draws the Outlined.Remove icon labelled "减少" for the decrease CircleButton, and the other draws the Outlined.Add icon labelled "增加" for the increase button. The numbered names say nothing about which is which, and BuyScreenKt reads like a file name, not a grouping. I am renaming the inner object to StepperIcons and the values to minusIcon and plusIcon. I am not splitting them into separate top-level values. The same cleanup is happening in the line screen and main activity singletons, so keeping one holder per screen stays consistent.

The icon bodies, tints and content descriptions stay exactly as they are. Only the names change. Any code that refers to BuyScreenKt.lambda_1 or lambda_2, probably the stepper in the buy screen, has to be updated, and I still need to search the project for those references. A test should check that the decrease button still exposes the "减少" description and the increase button still exposes "增加".